The auth view state and several sibling view-state classes are written against types and methods with opaque names: a base class a_2, commands extending b_2, views typed as i_2, strategy classes f_2, d_2, e_2 and a_2 in nested packages, and queue calls mViewCommands.a and b. Nobody can tell which replay strategy a command uses or what the queue calls do, and the code does not line up with the MVP library's view-state API. These classes should use that library's real types and method names, with every command's replay behaviour kept exactly as it is.

Right now AuthViewState extends com.b.a.b.a_2<AuthView>. Each command is an inner class extending b_2 whose constructor passes a method-name tag and a strategy class: f_2, d_2, e_2 or com.b.a.b.a.a_2. Its apply method takes an i_2 and casts it to AuthView. Every public view method builds its command, calls mViewCommands.a before the hasNotView early return, loops over the attached views, and then calls mViewCommands.b. The logic works, but the names say nothing. Someone reading "ShowCountryCodeCommand is the only one built with e_2" has no idea what that means for replay.

What these names stand for is clear from how they are used. a_2 is the view-state base class with mViewCommands and hasNotView, so it is MvpViewState. b_2 is ViewCommand and i_2 is MvpView. The queue call made before dispatch is beforeApply and the one made after is afterApply. For the strategies I go by what each command does. showCheckSmsScreen, showSelectCountryCodeScreen, showRuleInformationScreen and showError are fire-and-forget, so f_2 is SkipStrategy. showErrorDelayed, showRulesPicker, openSbol and clearSberIdExternalAction should reach a view exactly once, so d_2 is OneExecutionStateStrategy. showLoading, showContent, applyAuthButtonState and applyAuthWarningState keep the latest state, so com.b.a.b.a.a_2 is AddToEndSingleStrategy. showCountryCode, the single e_2 user, is SingleStateStrategy.

I could add wrapper types or aliases named after the library so the bodies stay as they are. That leaves two vocabularies and still does not compile against the real API, so I am renaming directly instead. The imports change, the base class changes to the fully qualified MvpViewState, every apply signature takes MvpView, and a and b become beforeApply and afterApply. Tags, fields, the cast in apply and the call order stay the same. ViewListUpdater is a project strategy, not a library one, so its import stays. I also update the doc comments that name strategy classes, so they describe SkipStrategy, OneExecutionStateStrategy and the others rather than the letter names.

The ordering is the main edge case, and the rename must not move it. beforeApply has to stay ahead of hasNotView, or calls made with no view attached are lost. afterApply runs only after the loop, so it is skipped when no view is attached or when a view throws. Some unchanged comments still say mViewCommands.b or "b is skipped". They need rewording to afterApply so they match the code. The strategy mapping has to be exact per command. Swapping SkipStrategy and OneExecutionStateStrategy, for example, would silently change whether an error toast replays after rotation. I also need to check OpenPdfCommand's constructor separately.

The same rename applies to the other view states built the same way: ProfileEditPresenter, HistoryDetailPresenter and CountrySearchViewState all move to MvpViewState, ViewCommand, MvpView, beforeApply and afterApply. Their comments that mention a and b need the same update. Any other class in the project that still extends a_2 or b_2, or types a view as i_2, has to move too, or it will no longer compile against the library. A project-wide search for those names and for mViewCommands.a and .b is the next thing to run.

A test should pin down each command's tag and strategy class, since that is where a wrong mapping would hide. It should also check that a call made with no view attached is queued and then replayed to a view attached later, following its strategy. OneExecutionStateStrategy commands should reach a reattached view once and then not again. SingleStateStrategy on showCountryCode should leave only that command in the queue. Finally, a throwing view should not reach afterApply.